The languages screen of the keyboard module still relies on the old language-data class, adapter and recycler helper. These are being replaced by a single preferences-backed store of available and selected languages. The fragment needs to use that store so language selection keeps working.

Right now LanguagesFragment imports LanguageAdapter and LanguageData from app.keyboard, and RecyclerViewHelper from app.util. It fills its languageData property lazily through KeyboardMainActivity.createLanguageData(). The activity now returns a PrefManager from that call. PrefManager reads every shipped language from the string and typed arrays and keeps the selected ones as JSON in shared preferences. The IME reads those same selected languages to build its keyboards. So the fragment's declared type no longer matches, and the old packages are moving: the adapter goes to app.language and the helper to uihelpers.

The smallest fix is to retype languageData as PrefManager and point the imports at the new packages. I am keeping the lazy activity lookup rather than constructing PrefManager directly, so the activity stays the single place that creates it for this screen.

Still to check:
- The rest of onViewCreated probably calls LanguageData methods. Those calls must map onto getAllLanguages, getSelectedLanguages and saveSelectedLanguages.
- The adapter in app.language needs to accept LanguageModel lists.

A test should pin down the round trip: choices made on this screen are saved, and the keyboard reads them back. With nothing selected, only the first language should be used.